The wish list screen shows no products, because the wish list record coming back from the server carries nothing. The wished products and their total should be loaded and passed to the wish list adapter, so that users can see and act on what they saved.

Today WishListMapper returns an empty WishListData, so there is nothing to show. The new record holds a non-null ArrayList<ProductsData>, and the view model passes that list on. WishListProductsAdapter still takes ArrayList<ProductsData?>? in its constructor and in updateProducts. Kotlin's generic invariance means an ArrayList<ProductsData> cannot be passed where ArrayList<ProductsData?> is expected. So I change both element types to non-null ProductsData. I prefer this to copying the list into a nullable one, because the mapper never adds null items and the binding code then no longer has to guard against them.

updateProducts still clears its own list and adds everything from the argument with products!!. The null-safe calls on this.products stay as they are. Whoever constructs the adapter, probably the wish list screen, has to pass a list of the new type, so that call site needs a look. A test should check that updateProducts swaps the adapter's contents for the mapped products, and that a null or empty reply from the server leaves an empty list.